Several media controller commands are framed incorrectly when sent to the remote device. Setting the alignment, the media state, a button icon or a button background packs parameters whose continuation flag does not match how many parameters actually follow. The receiver can then misread or drop these commands. The controller's settings should reach the device as their own complete, correctly delimited messages.

Every send path here follows one pattern: packCommand, then one or more pack*Param calls each with a trailing boolean, then send(). Where the bitmap is packed last, it already passes false. That reading makes the flag "another parameter follows". setAlignment and setMediaState pack a single short but pass true, which tells the receiver more data is coming when none is. The icon and background setters pack the button type with false even though a bitmap or bitmap array follows, so the frame probably ends at the type and the image data is orphaned. I still need to confirm in ScupCommunicator that this is what the flag means before relying on it.

The fix is to flip the flags so they match the parameter layout: false on the lone short in the alignment and media-state commands, and true on the int type ahead of the image in FUNC_SET_BUTTON_ICON and FUNC_SET_BUTTON_BACKGROUND. The bitmap calls stay false because they are last. I prefer this over re-ordering parameters or changing the communicator, since other widgets probably share the same convention. Other widgets with the same pattern need a look too. A test should capture the packed bytes for each of these four commands and check the continuation markers: none after a single param, and one set between the type and the image.